The settings screen mapper no longer fits the code around it. The settings view model now calls the mapper directly with `user`, `isLpls` and `localEdition`. On the first render it passes `null` for the local edition, because the edition label is not loaded yet, and the mapper rejects that. The tile mapper and the tile data models also name their arguments differently from how the mapper calls them. I want the mapper to build again and to accept a missing local edition label. The list of settings tiles, their order and their placements must stay as they are.

Today the mapper's `invoke` takes a `StatusUser`, an `isLpls` flag and a non-null `localEdition` string, and builds an `ArrayList<SettingsItem>` in a fixed order. It starts with an account title, then a header tile: either `AccountHeader`, when a user is shown, or `Login`. Next come the subscription-dependent tiles, then `ReadArticles` and `FavoriteArticles`, and an optional `LocalEdition` tile that appears only when `isLpls` is true. After that come a settings group (`Notifications`, `Appearance`, `TextSize`) and a help group (`Faq`, `Contact`, `ShareApp`, `RateApp`, `About`). A `DebugPreprod` tile is added last, as `Single`, only when the environment is `Uat`. Every tile goes through `tileMapper.invoke` with the named arguments `settingsTileData` and `placement`.

The view model shows the first mismatch. Its initial state calls `settingsItemsUiMapper(user = ..., isLpls = false, localEdition = null)`. Its combined flow passes `localEdition.label`, which may also be absent. So the parameter has to become `String?`. The initial call passes `isLpls = false`, and the mapper ignores `localEdition` in that case, so nothing that call renders depends on the value. When `isLpls` is true, the value goes straight into `LocalEdition`. I still need to check that `LocalEdition` accepts a nullable trailing text and shows something sensible for it, rather than forcing a fallback string here. I would keep the mapper free of presentation defaults beyond the grade fallback it already has.

The other mismatch is naming. As far as I can tell, the tile mapper's parameters are now `setting` and `tilePlacement`. The tile data types have also been renamed. `AccountHeader` takes `email`, `subscriptionLabel` and `imageRes`. `LocalEdition`, `Notifications`, `Appearance` and `TextSize` all take a common `trailingText` instead of their own field names. That suggests tiles with a value on the right now share a single field. I will rename the arguments at every call site rather than add an adapter layer or keep the old names as aliases. An adapter would hide the mismatch and leave two vocabularies for the same concept. The values passed stay exactly the same: the email, the subscription type name with `R.string.grade_default` as fallback, `civiliteDrawable`, and the outputs of the notification, dark-mode and text-size mappers.

For the grouped tiles, I will pass `addAll` an explicit `listOf(...)` instead of several loose arguments. That way the call clearly takes the `Collection` overload on `ArrayList` and does not depend on how a multi-argument call resolves. The order inside each group stays as it is, so placements in the settings and help groups still run Start, Middle…, End.

Edge cases to keep intact: `FavoriteArticles` is `Middle` when `isLpls` is true and `End` otherwise. That keeps the group closed whether or not `LocalEdition` follows, and the two conditions must stay in step. The branch for users without access still adds `Subscribe` and `RestoreSubscription` together, both as `Middle`. `HandleInvitations` appears only for a `TypeSubscription.Multi` subscription. The notification, appearance and text-size values are read on every call, so each rebuilt list reflects the current preferences.

A test should pin down several things. A `null` `localEdition` must be accepted both with `isLpls` false, where no `LocalEdition` tile appears, and with `isLpls` true, where the tile carries the null trailing text. `FavoriteArticles` placement must flip with `isLpls`. The grade must fall back to the default string when there is no subscription type. The full order and placement sequence must stay stable. The debug tile must appear only in `Uat`. Each call must return a new list.